The settings slider row in PlayerTitleComposable does not work yet. It needs a bar that shows the progress state's current float, with step marks under it, laid out as a start-aligned column. Until then the player settings have no working slider for blur or tint.

EmptyMarker today is a key: an int kind plus the composer's empty sentinel under several names. PlayerTitleComposable wants to hand the slider bar a value supplier, the ValueSupplier2 that DrawNodeUtils.BlurOrTintBar forwards to SliderRowParts.bar. That supplier reads the progress state lazily, so the bar sees the current float at composition. I'll make EmptyMarker implement ValueSupplier2 and add a constructor that takes a captured object along with the kind. Kind 2 returns ((MutableFloatStateHolder) captured).getCurrent(). Any other kind throws IllegalStateException, because a plain key should never be used as a supplier. A separate class would also work, but the call site already constructs EmptyMarker with a kind, so I'm keeping that dispatch style.

Other pieces change with it. BlurOrTintBar and computeEdgeSpring need to forward to SliderRowParts. I need a ColumnScopeInstance named INSTANCE in ComposerScope2, and a defaultModifier vertical arrangement on CoroutineLauncher. The measure policy should use START_ALIGNMENT instead of TOP. A test should check three things. Kind 2 get() reflects a later update to the state. A non-2 kind throws. A wrong captured type fails with a ClassCastException.